In the lazy search results list, the first entry sometimes goes missing. When the list starts with an ordinary result, one that is neither a titled entry nor a header, that result is never shown. Only a leading entry that already gets its own titled row should be left out of the main list. Every other first entry should appear like the rest.

LazyResultsContent.invoke picks either the placeholder results or the real items. If the first element `u` is a TitledItem, it emits a dedicated TitledResultItem row for it. It then builds `listed` by dropping the first element whenever `u` is not a SearchHeader. The drop condition is keyed on the wrong type. A plain first result, neither titled nor a header, is dropped even though no row was made for it, so it disappears. It is also worth checking whether a SearchHeader can also be a TitledItem. If so, today it would be rendered twice: once as the titled row and again in the items.

The fix is to tie the drop to the same check that creates the extra row. Drop the first element exactly when `u is TitledItem`, so each element is shown once. I am not changing the placeholder choice, the keys, or the footer handling. The inline comment needs rewording to match. Tests should check three cases. A leading TitledItem appears only as the titled row. A leading SearchHeader that is not titled stays in the items. A leading plain result now appears in the list. Running the same cases with `showPlaceholders` set would also be useful.